In the proxy view's bottom-row setup (addBottom in CocProxyView), the RelativeLayout that holds the two agree buttons is named `llll`, which says nothing about its role. It sits next to `ll`, the parent LinearLayout, and the two are easy to confuse. I want the container renamed so that it reads as the bottom row the buttons sit in, with the layout and behaviour left exactly as they are. This matters because anyone touching the button layout has to tell the parent and the row apart at a glance.

Today addBottom builds a RelativeLayout called `llll`. It gives it MATCH_PARENT by WRAP_CONTENT params, with left and right margins of `margin`, a top margin of `margin/2` and a bottom margin of `margin`, and adds it to the parent `ll`. It then adds `allAgreen` and `clickAgreen` into it. The only problem is readability: `llll` versus `ll` is a typo waiting to happen, and nothing in the name says it is the row holding the two buttons. Calling it `bottomRow` matches the method name and the comment about the two buttons sharing the row. I will do the same kind of cleanup elsewhere: `l1`/`itema` become `itemsRow`/`items` in CocLoginView, and `ints` becomes `screenSize` in EfunAlertDialog.

This is a pure local rename, so every use inside addBottom has to change together. That means the setLayoutParams call, the `ll.addView` call and both child `addView` calls. The variable is method-local, so nothing outside the method refers to it. I will keep `ll`, `ps`, `pss2` and `pss3` as they are to keep the change narrow. Behaviour, margins, button sizing and click listeners stay untouched. There is nothing new to test. The check is that the class still compiles and the bottom row still shows both buttons laid out as before.